The file-chooser result handling in this WebView activity compares resultCode against a bare -1 in several places, with a comment explaining that -1 means "OK". The code does not read cleanly and the magic number could be misread or copied wrong. The checks should say plainly that they test for a successful result. Behaviour for picks, camera shots and cancels must stay exactly the same.

Right now the pre-Lollipop branch, which feeds mUploadMessage, and the API 21+ branch, which feeds UploadMsg2, both decide success by checking resultCode != -1 or resultCode == -1. Together they do this four times, and one comment says that -1 is Activity.RESULT_OK. The logic is correct. A cancel or a missing intent yields null. A camera return with no intent but an OK code falls back to the file at mCameraFilePath, or to sourceFile in the newer path, if that file exists. The problem is the literal, which hides what the code means. The framework already defines Activity.RESULT_OK as -1, so I'll import android.app.Activity and use that constant everywhere. Adding a local constant would only duplicate what the platform provides, so I'm not doing that. The comment about -1 can then shrink to its other point: a cancel or missing intent gives null.

The constant has the same value, so nothing should behave differently. Edge cases such as RESULT_CANCELED, a null intent with an OK code, or a missing camera file take exactly the same paths as before. A test should still confirm three things on both API paths: a picked image returns the intent's URI, a camera shot with no intent returns the camera file URI, and a cancel sends null.